The banner snackbar's action click opens its link through a URL helper in `app.util`, and that helper is moving to the `app.util3` package as a plain function that takes the context as an argument. The banner should keep opening its link and dismissing itself.

Right now `BannerSnackbar` imports `openUrl` from `app.util` and calls it as an extension on `context` inside the `onActionClick` callback. The callback first dispatches a manual dismiss, then tries to open the URL inside `runCatching`, so a failure to open the link never keeps the banner on screen. With the helper now living in `app.util3` as a top-level function taking the context explicitly, this call site has to follow it. I switch the import and call `openUrl(context, url)`, keeping the dismiss-first order and the `runCatching` wrapper exactly as they are.

I could keep a thin extension shim in the old package, but that leaves two entry points to the same behaviour, so I update the caller instead. Other callers of the old helper probably need the same edit, which I still need to find. A test should check that tapping the action dismisses the snackbar with `DISMISS_EVENT_MANUAL` and still attempts to open the URL, even when opening throws.